This DI definitions file does not compile. It imports androidx.lifecycle.U_2 and viewmodels.DownloadViewModel, and neither exists. Every Koin definition that refers to these names needs them to resolve to real classes, so the app's dependency graph can be built again.

Today the file imports a nonexistent androidx.lifecycle.U_2 and a viewmodels.DownloadViewModel that no longer lives in that package. As a result, every use of those names in the definitions fails to resolve. Sibling DI files face the same problem. One of them imports SavedStateHandle under the alias U_2, and another imports pdfreader.PdfReaderViewModel under the alias DownloadViewModel. PdfReaderViewModel now takes repository, downloader and a SavedStateHandle, which is probably why U_2 is needed here.

I'm fixing this with aliased imports, not by renaming every use site. That keeps the body of this file untouched and matches the convention the other definitions files already follow. The risk is that this DownloadViewModel alias points at the PDF reader, which is a different class from the product-detail DownloadViewModel used elsewhere. Any code here that expects the other one still needs a look.

A test should start Koin with these modules, resolve the PDF reader view model, and confirm that its SavedStateHandle and the other constructor arguments get injected.